When a query is copied, for example to keep a sample for Undo or to build a merged or split sample, the copy shares its assignments and its values with the original. As a result, the pI and predicted RT saved in an experiment can be wrong after an Undo or in merged and split samples, because the copy still reads those values through the source query's sample. Each copy should carry its own assignments and values and report the calculated mass, RT and pI of the sample it belongs to.

The copy constructor of MsMsQuery copies the spectrum and the iTRAQ array. It gives the copy a new assignments vector through setAssignments, but that vector holds the same MsMsAssignment objects as the source. The same goes for mValues, which is simply shared. Each assignment reads its calculated mass, RT and pI through its query, and from there the query's sample's peptides. A shared assignment therefore stays tied to the original query, so values updated on one sample leak into the other. I will deep-copy them instead: each assignment and mValues gets a new instance from a copy constructor on MsMsAssignment. That constructor copies the scores and values, shares the protein hits, copies the position vectors, and points mQuery at the new query. mValues gets a null query, since it stands alone.

The copy still takes query.mSample, so the callers have to attach the copy to its own sample. Those callers are Sample's copy of the queries list and SampleTools' merge and split code, and each needs a setSample call. The subsamples read in the V2 file reader also need filling in. A test should save an experiment after an Undo and after a merge or split, open it again, and check that the pI and predicted RT are the ones the live samples hold.